The pack downloader fetches images through the general DownloadService, which means pack downloads are bound to that service's start and stop behavior. Stopping "all" downloads there, or stopping by pack id, can also affect downloads that have nothing to do with packs. Pack image fetching and cancellation should be handled by a component dedicated to packs. Cancelling one pack, or all packs, must then stop only pack image downloads.

Right now PackDownloader calls DownloadService.startImage for each image whose status is not 1, and reports each result through onImageResult. It calls DownloadService.stopAll in two places: when entries are dismissed, and when a priority-10 entry replaces the queue after removeByPriority(10). It calls DownloadService.stop(pid) when an entry fails and is removed, before a possible retry, and again when a pack is cancelled by pid. These calls tie the queue's correctness to a shared service. Any other caller of that service can be cancelled along with the packs, and the service's lifecycle decides when pack results arrive. I want a pack-specific downloader, PackImageDownloader, with downloadImage(filepath, tag, callback), cancelByTag(tag) and cancelAll(). Each image request is tagged with the pack id, so per-pack cancellation maps directly onto tags. This keeps a single choke point, and the existing callback shape (success, errCode) stays intact.

The important edge case is a late result. After cancelByTag runs in the failure path, no further results for that pid should arrive, or if they do arrive they must be harmless. The same applies after cancelAll during a priority-10 takeover. The retry entry created by createRetryEntry uses the same pid. Cancellation therefore has to finish for the old requests before the new ones are queued, or the retry could be cancelled by mistake; I still need to check this ordering. Tests should pin down three things. Cancelling one pid leaves other packs' downloads running. cancelAll stops every pack image download. A retried entry still downloads only the images not already at status 1.